The composable lambdas in this file look up their labels and icon descriptions with hard-coded numeric string resource ids, such as 2131558819 and 2131558823. Nobody reading the code can tell which text each label shows. The numbers can also silently point at the wrong string once the resource table is regenerated after strings are added or removed. Every string lookup here should refer to its resource by name, as other screens in the app are being moved to do. The text shown on screen must stay exactly the same.

Right now many branches of the big switch in IconLambda draw their content through StringResources.stringResource with a literal int. The text cases hand that string to TextViews.text with placeholder arguments and the trailing 131070 mask. The icon cases hand it to IconViews.icon as a content description. Examples are case 3 with 2131558776, case 10 with 2131558775, the close icon with 2131558824 and the calendar icon with 2131558823. The logic around these calls is fine. Each branch checks the changed flags against isSkipping and otherwise calls skipToGroupEnd. Only the identity of the strings is opaque.

The trouble with literal ids is twofold. First, they carry no meaning. The comments even have to explain things like "Resource 2131558819 is also read by cases 13 and 22", because the number alone says nothing about it being the notes label. Second, these values are assigned by the resource compiler and are only stable by accident. If a string is added to the resource set, they can shift. The code would then still compile but show the wrong label or description, and nothing would flag it. Referring to R.string constants ties each call to a name the build checks.

I'm choosing the generated R.string fields over a local table of named int constants in this class. A local table would be easier to read, but it would still hold the same fragile numbers. The R fields are what the rest of the codebase is converging on. ButtonLambdaSingletons, DeviceFormFields, ButtonIconContent and UsageContent are getting the same treatment. For each id I look up which name the current R class gives it. That yields region, previous_year, notes, add_device, device_name, next_year, device_model, device_serial, devices_empty, add_offer, offer_company, offer_panels, offer_inverter, offer_warranty, add_reading, clear_date and pick_date. The mappings have to agree with the other files. 2131558712 is devices_empty in the ButtonLambdaSingletons table, and 2131558823 is pick_date in the DeviceFormFields date picker, so I use the same names here.

There are a few edge cases. The notes id appears three times, in cases 6, 13 and 22, so all three must become R.string.notes. The comment that explains this sharing should name the resource instead of the number. The same goes for the comments above the next_year, clear_date and pick_date icons. Otherwise they would keep quoting numbers the code no longer uses. No argument other than the id changes, so the flags, masks and skip logic stay as they are. I still need to check whether this file already imports the app's R class. ButtonIconContent needs an explicit import of pl.velvario.fotowoltaika.R, so this file probably needs one too if its package differs.

Beyond this file, any other place that still passes a raw id should be converted the same way. Those are the sibling files above and probably more I still need to search for. That way no literal survives to drift later. A quick search for the 21315 prefix across the sources is the simplest check once I'm done.

For verification, the build itself catches misspelled names. It does not catch a correct name attached to the wrong case. A test should render a few of these lambdas and assert on the displayed strings. The notes label should appear in cases 6, 13 and 22. Region, the offer fields and add_reading should appear in their cases. The previous/next year, clear-date and pick-date icons should expose the expected content descriptions. These tests pin the behaviour to the resource names rather than to numbers.